When the live lesson screen cannot get its lesson info, because the response lacks the expected data or something throws while loading, the loading indicator keeps spinning and the user is told nothing. Instead it should stop loading and show a failure message. Also, one live plugin that fails to load should not break the plugin list.

In the success callback, the code only acts when the response carries what it needs: it resets mTicketCheckingCount and calls getLiveTickets with the "no" value. If that condition fails, nothing happens and the loading status stays visible. So I'm adding an else branch that calls setLoadStatus(View.GONE) and shows a short toast saying the live lesson info could not be fetched. The surrounding catch block has the same gap. Worse, it passes e.getMessage() straight to Log.d, and that can be null, which would probably throw again inside the handler. I'll wrap it in String.valueOf. Then the catch hides the loader, calls bindClickListener(null), and shows the same toast. bindClickListener's handling of null still needs a check.

In the plugin loop, a failed con.newInstance is printed and the loop carries on, so itemUrl.callback.initPlugin runs on a callback that was never set. That probably throws, or it adds a broken entry. A continue after printing the stack trace skips that item. A test should check that an empty or error response hides the loader and shows the toast, and that a plugin class that cannot be created is left out while the others still load.